Chat details that were previously cached are not served when a chat is reopened. The cached-details read path appears to look in the wrong place, so it reports nothing to show even when an entry exists. Cached chat details should load from the on-disk cache.

Task kind 11 in TaskCallable casts its argument to ChatDetailsRepository and takes its cache. It then calls get(chatId) on that cache's invalidator and treats the result as the stored entry. That object is probably meant to drop entries, not hold their content. So the lookup likely comes back Missing, or otherwise not with the stored JSON, and details end up null. The task should read from the component that owns the persisted chat store. That means the argument becomes ChatComponent, the cache comes from its store, and the lookup goes through diskCache. Any caller that builds this task has to pass the component, not the repository, and that still needs checking.

The result handling stays as it is. Missing maps to null. Found is parsed from its content, and a corrupt entry also comes back absent, with the parse failure reported remotely. The presenter also changes: the result handler with mode 2 now runs on success and mode 1 on error, reversing the current pairing. A test should pin three cases. A stored entry for a chatId comes back parsed, an unknown chatId gives null, and malformed JSON gives null without throwing.